The combined market chart (volume bars, price line, candles) is drawn by a method that can be called from a data callback thread. The chart's data is set on that thread, outside the UI thread. Chart updates should happen only on the UI thread, so the method can be called from any thread.

Right now drawCombineChart builds a CombinedData from barData, lineData and candleData and then calls combinedChart.setData straight away on the calling thread. Only animateXY, invalidate and the label-count log line run inside runOnUiThread. When the method is called from a data callback, the chart's data is swapped on a background thread. That can race with a draw pass in progress on the UI thread, and touching the view off the main thread is not supported. The fix is to move setData into the existing Runnable, just before the animation and invalidate, so the data swap and the redraw happen together on the UI thread.

For the anonymous Runnable to capture combinedData, that variable has to become final. Building the data objects can stay off the UI thread. I probably also want a comment near runOnUiThread explaining why the work is posted there. xAxis.setLabelCount still runs on the calling thread. It only touches axis settings, but that probably deserves a closer look. A test should call the method from a background thread and check that the chart ends up with the new data and no threading exception.